Count and time formatting in the comment, message and topic views goes through a helper called NumberFormatter, and one list row even imports a second NumberFormatter from a different package. We want these views to share one formatting utility, with the old helper no longer used, so that like, comment, feed and follow counts and post times look the same everywhere.

In this comment row, setLikeInfo hides the count with INVISIBLE when likeCount is 0, but it still sets the text to "" plus NumberFormatter.formatCount(likeCount). setTime passes the raw long to NumberFormatter.formatTime. The input bar, message holder, topic adapter and detail fragment make the same calls. FlatComicCommentItem imports com.iqiyi.acg.basewidget.NumberFormatter rather than the runtime one. So two classes with the same name may be in use, and they could format differently. I want every caller pointed at a single class, CountFormatUtils in runtime.baseutils, with the same method names, formatCount and formatTime. Then each call site only needs its import and class name changed. I can keep wrappers in NumberFormatter, but that would leave two names alive, which is the confusion I'm removing.

Everything else in these views stays as it is: the "赞" and "评论" placeholders at zero, the INVISIBLE trick, and the seconds-to-milliseconds override in the detail fragment. The real risk is output drift. I still need to check whether both old NumberFormatters formatted alike, and whether the new class matches them for large counts and for recent or old timestamps. A test should pin formatCount at unit boundaries and formatTime at its time buckets. Other call sites still need a search.